The parameter null checks in this factory helper, and in many other classes, go through `setPoint.onMessageChannelReady(x, "")`. That name says nothing about what the call does, so a reader cannot tell that these lines are non-null guards. We want every such guard to call the standard Kotlin runtime not-null parameter check directly. The code then reads as what it is, and the project stops depending on an unclear wrapper for a basic precondition.

Today `getViewModel` and `resolveViewModel` begin by passing their required arguments to `setPoint.onMessageChannelReady` with an empty message. For `getViewModel` those are the owner holder, the scope provider and the class. For `resolveViewModel` they are the holder and the loader. The call is used purely as a null guard. The Javadoc says qualifier, bundleProvider and parametersProvider are not checked, and that stays true. I am probably right that the helper just wraps `Intrinsics.checkNotNullParameter`, but I still need to look at its body before I rely on that. If it does more, such as logging or a different exception type, this swap changes behaviour. I could rename `setPoint.onMessageChannelReady`, but that keeps an extra indirection for something the Kotlin stdlib already provides. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is clearer and matches what readers expect. I keep the arguments and the empty message as they are, and the delegation to `onPostDraw` stays as it is.

This is a sweep across many files: the saved-state factory, the text listener classes, validators, filters, and others. Each needs the import, or a fully qualified name as in `TextViewUtils`. Any comment that names the old call, like the one on `StringWrapper`, must be updated too. Once no callers remain, whether `setPoint.onMessageChannelReady` can go still needs checking. A test should confirm that passing null for a checked parameter still throws, while null for qualifier, bundleProvider or parametersProvider passes through untouched.